When TopOn's native ad goes through the Oblatix adapter, it loads, renders and can be clicked. It never reports an impression, though: TopOn gets no onAdImpression and the expose tracking URL is never hit. Publishers lose impression counting and revenue attribution. Native ads should report their impression once rendered.

AdLifeCycleManager treats a page as visible only if startedActivities holds true for it, and an entry is added only when onActivityStarted fires. Under TopOn, the adapter initialises the SDK late, after the host activity has already started. That activity is never recorded, so isActivityVisible returns false, and activityStart (which calls onActivityStarted only when the activity isn't finishing) probably does not lead to exposure either. I probably can't backfill onActivityStarted from activityStart, because that would also affect every other manager. So I'll make the map three-state instead: true once started, false once stopped, and an absent entry counts as started. onActivityStopped then has to write false rather than remove the entry. activityStart should check visibility and call onHostStart on the activity's managers. A finishing activity still counts as invisible.

In the TopOn native test, onAdImpression must come after "native rendered true" in the output, and the server must log a hit on /track/expose?ad=native-1. The existing click assertions stay as they are.